Our response and request models each import Gson's SerializedName annotation directly. That ties every model file to the Gson package, even though the project already keeps a shared file of type aliases for that annotation. We want the models in this package to stop importing Gson themselves and use an alias from that shared file. Every JSON key, every use-site target and all runtime (de)serialization must stay exactly as it is now. The payoff is that the Gson dependency is referenced in one place, which makes any later change to the JSON layer smaller.

Today AppointmentDetailsResponse2 imports com.google.gson.annotations.SerializedName and puts it on every property. That covers data and each field of the nested ServiceDetails, such as serviceInformation, price, date, doctor and information. Most of those properties have private setters, so Gson fills them reflectively and outside code can only read them. The same direct import appears in AppointmentDetailsResponse, AppointmentDataResponse, LoyaltyHistoryResponse, DiscountItem and several small request payloads. Separately, the project has a file that declares JsonField, JsonName, JsonFieldName and JsonKey as type aliases of SerializedName, so the indirection already exists. These models just don't use it.

I'll add one more alias of SerializedName to that file, next to the existing ones. I'll switch the annotations in these files to it and drop the Gson import from each. The alias name itself is opaque and unclear in meaning. It is still a plain typealias, so the compiler resolves it to exactly the same annotation class. Any of the existing aliases would resolve identically. I'm adding a new entry and using it consistently across this group of files.

I'm choosing a typealias over a project-owned annotation on purpose. Gson looks specifically for SerializedName via reflection. A custom annotation would be silently ignored, and every key would fall back to the property or field name. For most properties that name happens to match the key, which would hide the breakage. It would not hold for EhrNameHolder, where the property is ehrName but the key is "newEhrName". A typealias leaves the compiled bytecode carrying the real Gson annotation, so runtime behaviour is unchanged.

The edge cases are mostly about annotation targets. EmailPayload and EhrNameHolder use the @field: use-site target, and that has to keep working through the alias. Kotlin allows it on aliased annotations. PushTokenRequest, VisitedPayload and ActionRequest put the annotation on constructor properties without an explicit target. They should keep whatever target resolution they get today, because the annotation class is the same. Every key string must be copied exactly, including camel-cased ones like covidVaccinationInfo, preparationHtml and faqButtonTitle. A typo there would quietly leave a field null.

The models drop the Gson import without adding a new one. That only compiles if the alias file sits in the same package as these models, which it probably does. I still need to check its package declaration, along with the remaining files that follow this pattern, so that none keeps a stray import or an unresolved reference. The java.util.Date import in AppointmentDetailsResponse2 stays, because it is unrelated to the annotation. How date is parsed still depends on the Gson configuration and is not touched. The other model files get the same mechanical substitution.

For tests, I want deserialization of a representative AppointmentDetailsResponse2 JSON body to fill data and the nested ServiceDetails fields, including price, discounts, doctor and date, despite the private setters. LoyaltyHistoryResponse should still read pagination.hasNext and offset, and the Int fields should keep their 0 default when absent. On the serialization side, EhrNameHolder must emit the key "newEhrName", not "ehrName". EmailPayload must emit "email", which confirms the field target survives the alias. Finally, a check that SerializedName is still present on the fields at runtime would pin down that the alias changed nothing about what Gson sees.